In the Tidal fragments, local names are misleading. The request map is called `parm`, and a plain local list is called `mArrayList` even though the `m` prefix marks a member field. Rename them to read clearly, consistently across the Tidal screens, with no change in behaviour.

In `initData` of `VitTidalFragment`, the code cancels any pending `mCallData`. It then builds an `AppMapTidal` named `parm` with `TIDAL_MANAGE` set to "index" and passes it to `Http.getTidalInfo`. In `onSuccess` it stores `info.getEntries()` in a local `List mArrayList` and iterates it, casting each element to `InfoAirableItem`. The names are the only problem. `parm` is an unclear abbreviation, and `mArrayList` looks like a field and suggests an `ArrayList` when it is only a `List`. I'll rename them to `params` and `entries`. That matches what `VitTidalGenreDetailsFragment` already uses for its request map.

The sibling Tidal fragments get the same renames so the screens stay uniform. `VitTidalAlbumsAndPlaylistsFragment` uses `params` and `entries`, its `pageSelected` argument becomes `modeId`, and `VitTidalGenreDetailsFragment`'s `toCallData` takes `item` instead of `id`. I'm only renaming locals and parameters, so the logic and types stay as they are. I keep the raw `List` and the cast, because changing those would be a separate change. I still need to make sure no other local named `entries` or `params` is in scope where the new names land. No new test is needed: the build, plus a quick check that the home screen still loads, confirms nothing changed.